Error messages from RestMessageTemplateConsumer show the configuration key wrapped in doubled quotes, as in ''key'', when an update or delete against the configuration manager fails. The key should appear in single quotes so these messages read cleanly in logs and user-facing errors.

When the configurationmanager.set post fails, RestMessageTemplateConsumer builds a ProcessingException whose message comes from String.formatted with a literal like "Unable to update configuration ''%s''!". The doubled apostrophe is the escaping convention of MessageFormat. String.format does not use that convention and prints both apostrophes literally, so the user sees two quote characters on each side of the key. The fix is to write single apostrophes in both the update and the delete message. Switching these two calls to MessageFormat would be heavier and would not match the formatted style already in use here. Nothing else in the logic changes.

Other places in the project may have copied the same literal and probably deserve a quick search. A test should force the post to fail and assert that the exception message is exactly "Unable to update configuration 'k'!" or "Unable to delete configuration 'k'!" for a sample key k.